The chart fragments still import app-local chart types (ChartItemListener, ChartEntry, ChartHighlight), a router called AppRouter, and a logger under app.log, but the project is moving to the MPAndroidChart library's own listener, entry and highlight classes, to ActivityNavigator for opening screens, and to log.Logger. YearChartFragment, like its sibling chart fragments, needs to build and behave as before against those names. Tapping a chart point should still select the matching year in the newest-first list, and the detail button should still open the landscape word chart for the last five years.

YearChartFragment implements ChartItemListener and overrides onValueSelected(ChartEntry, ChartHighlight). It reads a LineChartBean from e.getData() and maps the chart x to an adapter index, because the adapter list is newest first while x counts from the other end. Its detail button calls AppRouter.openVisualChartWordLandscape with a VisualParam whose year range runs from DateUtils2.currentYear() - 4 to currentYear. Those chart types, AppRouter and app.log.Logger are the names the other chart fragments are dropping, so this file has to follow them or it probably stops compiling.

I'll switch the fragment to MPAndroidChart's OnChartValueSelectedListener, Entry and Highlight, keeping the same parameter names so the body stays as it is. getData() on an Entry should still hand back the LineChartBean the chart was built with. That needs a look where the entries are created, in case the payload is set differently there. The logger import becomes log.Logger. ResponseCallback already comes from app.net.callback, which is where the sibling fragments are moving, so it stays. For navigation I'll keep openVisualChartWordLandscape under ActivityNavigator, as LineChartFragment does. Some siblings use start-prefixed names (startUnitSubjectVisualLandscape, startVisualChartFundLandscape), so I need to confirm that ActivityNavigator really exposes the open-prefixed word-landscape method. The library listener also declares onNothingSelected, and I should check that this fragment already implements it.

A test should pin down the x-to-index mapping, for example that with five years x = 4 lands on adapter index 0. It should also check that the detail button passes a five-year range ending in the current year, and that the retry button still switches contentSwitcher back to child 0 before requesting again.